Response-code checks across the CRM screens compare against bare string literals ("1000", "1004", "1005"), and the same literals are copied into many fragments and activities. This scatters the meaning of each code and invites typos and drift. Handle these server codes through shared, named values in the common utilities so every screen reads the same definition. Keep the behaviour the same.

In the recall handler of AssignListExecuteFragment, the result code is compared against "1000", "1004" and "1005". On "1000" it shows a success toast, resets the "view" and "state" params, and reloads from the top. On "1004" it toasts the description and forces a logout through LoginActivity. On "1005" and on any other code it puts the description into the empty view. The same chain is written almost word for word in AssignListOriginateFragment, CRMSuccessActivity, ClientInfoActivityV0406, TransferCloseActivity and probably other screens. Every copy repeats the literals, so nothing in the code says what 1004 or 1005 mean.

I'll compare against named constants in com.lorlaren.common_code.utils.Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. A central helper that dispatches on the code looks tempting, but each call site handles errors a little differently. Some use the empty view, some use a toast, and the success branches vary. A helper would change structure I want left alone, so I'll only swap the literals.

The constants must be Strings holding exactly "1000", "1004" and "1005". Keeping constant.equals(code) also keeps a null code from throwing, as it does today. The redundant 1005 branch that matches the else path stays as it is. A test should check that each code still reaches its branch and that an unknown code falls through to the description.